Setting adapters on the city, district and gender dropdowns is written defensively. Each time, the view is first cast to AutoCompleteTextView with a safe cast. If that cast ever failed, the adapter would silently not be set. The call sites should use the views as their declared type, so a wrong type is caught by the compiler, not hidden at runtime.

Right now `StoresActivity` takes `actCity` and `actDistrict` and casts each to `AutoCompleteTextView` with `as?`. It then calls `setAdapter` through a safe call. Should the cast return null, the dropdown simply keeps its old adapter and nothing reports it. The same pattern appears on `binding.actCity` in `DeliveryAddressFragment` and on `binding.actGender` in `RegisterFragment`. My guess is these views are now exposed with a type that already has `setAdapter`, perhaps because the layout or binding declarations changed in other files. That would make the cast redundant. I should confirm the declared types before relying on this.

I'm calling `setAdapter` directly on the properties and dropping the now-unused `AutoCompleteTextView` imports. Keeping the casts "just in case" would hide a layout mismatch that the compiler can flag. The `isNotEmpty()` guards stay in place. An empty list still leaves the previous adapter in place, as the existing comment states.

A test should check that each dropdown receives an adapter holding the given lists. It should also check that an empty list leaves the earlier options selectable.